The credits screen has to build its state from seven separate flows: credits, packs, the selected pack, the subscription, loading, error and flags. kotlinx's typed combine overloads stop at five flows, so going past that means handling an untyped array. We want a way to combine seven flows that keeps each value's type, so view models stay readable and type-checked.

The helper file ends with updateState, a compareAndSet wrapper on MutableStateFlow, and has nothing for combining flows. The vararg combine overload hands the transform an Array of values as Any?. Without a helper, every view model that needs seven inputs, which probably includes CreditsViewModel building CreditsState.Ready, would have to index into that array and cast each element itself. That is noisy and easy to get wrong. I'll add a generic combineStates that takes seven typed flows and a suspend transform with seven typed parameters. It delegates to combine, and its lambda casts v[0] through v[6] back to T1..T7 under @Suppress("UNCHECKED_CAST"). The casts are unchecked, but each index matches the argument position, so they hold by construction.

Nesting two typed combines would also avoid the casts, but it allocates an intermediate pair on every emission and reads worse. Emission behaviour stays whatever combine does: nothing is emitted until all seven flows have produced a value, then a new result on each upstream update. Nullable T's pass through the casts unchanged. Call sites should probably switch to the helper. A test should feed seven flows of different types, including a null value, and check that the transform gets each value in the right position and runs again when any single flow emits.